The English restaurant goods list tags view uses its own tags adapter, which copies the Chinese v2 restaurant detail page's tag rendering and click handling. The English view should use the shared adapter instead, so both pages show tags and handle ranking-list clicks the same way without a second copy to maintain.

Right now EnRestaurantGoodsListTagsView filters nulls out of tagsList. If anything is left, it shows itself and passes EnRestaurantGoodsListTagsAdapter, with a max of 2, to setTagFlowAdapter. Otherwise it hides itself. The ch_v2 package already has RestaurantGoodsListTagsAdapter, which takes the same list plus the skipToRankingList callback and handles ranking, AI-description and plain tags. So I point the view at that adapter and import it from restaurantdetail_ch_v2.view.widgets. That adapter is internal, so it has to stay in the same module, which it probably does. Whether the English adapter is now unused, or should be deleted, still needs a look.

Sharing the adapter means tightening it. getAiGoodsDescContent is now called as an extension on tagBean.title. The ranking click passes tagType.orEmpty(), so the callback gets a non-null string even when tagType is null. A test should cover three things: an empty or all-null list leaves the view GONE, only two tags render, and tapping a ranking tag with a null tagType invokes the callback with an empty string.